Calling setMaxs with no arguments leaves the chart with an empty level list, and then adjusting the left axis maximum fails because it reads the first level. An empty list should be accepted: the axis should fall back to the data's own maximum.

Right now adjustLeftMaxValue seeds maxVal with maxLevels[0]. It then walks the levels and takes the first one whose value times increParam (5) is at least getYMax(). The setMaxs Javadoc asks callers for a non-empty array for exactly this reason. An empty varargs call is legal, and @Nonnull only rules out null, so nothing stops a zero-length array from reaching index 0 and throwing. There is a second oddity: if no level fits, the fallback is the bare first level, not multiplied by five, which is probably below the data anyway.

I will seed maxVal with yMax instead. Then an empty array, or one where no level is large enough, yields the data maximum. That removes the index access entirely, which is better than guarding setMaxs or rejecting empty input. I also need to drop the non-empty requirement from the Javadoc and update the method comment.

Tests should cover three cases: an empty array gives yMax, data above every level times five gives yMax, and a fitting level still gives that level times five.